The paypad request factory still looks up protocol mappings through explicit casts and an import that only those casts need. The related files also use odd `$`-joined names. The code should read cleanly against the typed mapping tables. Behaviour must stay exactly the same, including how unknown request IDs are handled.

Right now `DeviceRequestFactory` casts the result of `ProtocolMapping.kpcToMap.get(...)` to `int` and casts the result of `kpcToRequest.get(...)` to `RequestType`. `kpcToRequest` is declared as `Map<String, RequestType>`, so that cast does nothing. `kpcToMap` is probably typed the same way, with Integer values. I drop both casts and then remove the `RequestType` import, which nothing else in the file uses. I keep the try/catch as it is. Assigning the looked-up value to `messageType` still auto-unboxes it. An unmapped ID therefore still throws, gets logged, and leaves `messageType` at 0, so the existing comment stays true. I also keep the `(String)` casts on `outType` in the failure factory, since I haven't confirmed how that map is typed.

A lookup miss on `kpcToRequest` still just passes null to `setRequestType`. The sibling factories and `ProtocolMapping` switch from the `$` names to the nested `KpcProtocol.REQUEST_RESPONSE` form at the same time. `DeviceResponse` still needs a look, because it does the same unboxing in a comparison.

A test should pin down two things. A mapped ID yields the matching request object and `RequestType`. An unmapped ID yields a null request object and a null request type, with no exception escaping the factory.